The view binding classes for the calendar screen and several other activities find their child views through a helper called `c.D` from a package named `h4`. That name says nothing about what the helper does, and it ties these hand-maintained binding classes to an unclear dependency. Each lookup should use the standard AndroidX view binding child-view lookup instead. Then the code reads clearly and follows the same convention across all binding classes. Binding behaviour should not change.

Today `ActivityCalendarBinding` imports `h4.c` and calls `c.D(rootView, id)` six times: for the calendar grid, the month-year title, next, prev, recyclerView (layout id `recycler_view`) and toolbar. Each result is cast to its view type. A null result breaks out of the `missingId` block, which leads to the missing-view error path. The helper takes a root view and an id and returns a view or null. That fits `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use. I'll switch to that rather than add a local wrapper around `findViewById`, so every binding class shares one well-known call. I'll keep the casts, the id assignments and the null checks exactly as they are, so a wrong view type still fails the cast and a missing view still takes the same path.

The same replacement is needed in the other binding classes that use `c.D`: the collection-sheet meeting, meeting view, center list, collection sheet history and daily saving classes, and probably more. Once nothing references `h4.c`, I should check whether that class is used anywhere else before deciding what to do with it. The androidx viewbinding artifact must be on the classpath, which is likely since some bindings already implement `ViewBinding`. A test should inflate each layout and bind it. All fields should be non-null, and removing an id should still produce the missing-view error.